The view holders in SectionedActivityAdapter look up their child views with untyped findViewById calls. These calls rely on inference and produce platform-typed results, which can break compilation or hide null lookups. The lookups should be explicitly typed and non-null, so the adapter builds reliably and fails fast if a layout is missing a view.

In the edit-item view holder, the init block assigns icon from findViewById(R.id.img_item_edit) with no type argument and relies on the declared property type. Layout already passes LinearLayout. GroupTitleViewHolder does the same for titleView with R.id.tv_group_title. Depending on SDK and Kotlin versions, the generic findViewById<T> can fail to infer T, or it can return a platform type that quietly lets null through into a non-null property. I'll pass explicit type arguments, ImageView for icon and TextView for titleView, and add !! to all three lookups. A missing id then fails right at holder creation instead of crashing later in bind code.

Using requireViewById is another option, but it needs a higher API level, so explicit generics plus !! is the lighter fix. I still need to check that both layouts really contain these ids. A quick test that inflates each holder type should confirm that construction succeeds.